The source-choice tests in StartActivityTest cover each button unevenly. For the edit case, only gallery is checked via the "more" button, while camera and cancel are checked via "edit". For overlapping, all three are checked. Every source button should be verified for gallery, camera and cancel with the right request codes, so that a regression on any single button is caught.

Today editChoosesGalleryOrCameraOrCancel mixes buttons. It opens the source dialog from R.id.more and asserts a pick with code 2. It then uses R.id.edit for the camera (code 1) and for cancel. So "more" is never checked for camera or cancel, and "edit" is never checked for gallery. overlappingChoosesGalleryOrCameraOrCancel repeats the same three-step sequence for R.id.overlapping with codes 4 and 3. The sequences are identical apart from the button and the two request codes.

I'll pull that sequence into a helper that takes the gallery code, the camera code, and a varargs list of buttons. For each button it runs all three choices: sourceDialog plus assertPick, sourceDialog plus assertCamera, then sourceDialog with cancel and assertNull on shadow.getNextStartedActivityForResult(). The edit test passes R.id.edit and R.id.more, both with codes 2 and 1. The overlapping test passes only its own button. This assumes "more" really shares edit's request codes. The existing test already expects code 2 from "more", but I should confirm its camera path also uses 1. After cancel, nothing should be queued, so the next button starts from a clean state.